Song search has two bugs. If a network request fails while loading more results, the load-more indicator keeps spinning and never resolves. If the first page comes back with some results but still ends in the "no more data" state, the list is not redrawn, so those results may not show.

The request chain subscribes on io, observes on the main thread and hands results to a NetObserver. In onNext, the branch that puts the list into the "no more data" state only calls multiTypeAdapter.notifyDataSetChanged() when page is 1 and t.data.materiallist is empty. A first page that returns items but still lands in that branch is probably not redrawn after resetData cleared the list. I will drop the emptiness check so every first-page result in that branch refreshes the adapter. On errors nothing calls refreshLayout.finishLoadMore, so the footer stays stuck.

I could put the fix in the observer's onError, but I don't know what NetObserver's default does there. Adding doOnError after observeOn keeps the call on the main thread and passes false to mark the load as failed. Since page only advances in onNext, the retry should still work. A test should check that a failed load-more stops the footer and that a non-empty first page in that branch appears on screen.